Several error toasts in this file give their duration as a bare 1, and a comment has to explain that 1 means a long toast. The same magic numbers turn up elsewhere in the app, including a bare -2 for an indefinite Snackbar. We want the durations to say what they mean, so readers need not decode them and they stay correct if anyone edits them.

Four catch blocks here, including the one in savePerioChart and the cloud branch that prefixes "err2:", all show e.toString() through Toast.makeText with a literal 1 as the duration. The first one needs a comment saying that 1 is Toast.LENGTH_LONG, which tells me the literal is hard to read. The fix is to pass Toast.LENGTH_LONG itself. The value is unchanged, so each toast stays long, keeps the same text, and each method still returns false on failure. I also trim that comment to drop the mapping note, since the constant now explains itself, and I keep the point that context must be set.

I considered adding a shared helper for these error toasts, but it would change structure for what is only a readability fix. The other files need the same treatment: LoadWeekTask's onFailure handlers get Toast.LENGTH_LONG, and HomeActivity's Snackbar uses Snackbar.LENGTH_INDEFINITE in place of -2. Because nothing changes at runtime, a test only needs to confirm that a failure still produces a long toast with the exception text, with the "err2:" prefix only in the cloud branch.